The generated list writers target an older writer API. They import ListItemWriter from assorted packages and call writeObjectMarshaller. Some of them even take a ResponseScalarWriter. They need to compile against the current Apollo runtime's ResponseWriter.ListItemWriter, and behaviour must not change: a null list writes nothing, and items keep their order.

Right now PlayerPropNorbeDexMarketsWriter imports ListItemWriter from apollo.response. For each Market in a non-null list it calls writeObjectMarshaller with a fresh PlayerPropNorbeDexMarshaller. Its sibling writers pull the same-named type from apollo.response or from response. SelectionListWriter and TagListWriter type their second parameter as ResponseScalarWriter. So these generated writers don't agree on one writer type, and they use a method name the Apollo runtime's ListItemWriter probably doesn't offer. The clean fix is to point every writer at com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter and call writeObject with the marshaller. Adding an adapter or extension named writeObjectMarshaller would only hide the mismatch.

The edge cases carry over unchanged. The null-list guard stays as it is. FooterButtonListWriter still passes null for a null button, so writeObject has to accept a nullable marshaller; that is worth checking. Other generated writers not covered here probably need the same treatment. A test should confirm that a null list writes nothing and that order is preserved.